In the friends list, a friend who has no portrait can show some other friend's avatar. This happens because a recycled row keeps the image from the row it held before. Rows with an empty portrait should show no leftover picture, so that no one appears with the wrong face.

In convert, FriendsAdapter loads the portrait into iv_header with Glide only when item.getPortrait() is non-empty. The existing comment already admits the gap: when the portrait is empty, no load starts. The recycled ImageView then keeps whatever bitmap the previous holder put there. A request for the old item may also still be pending and could land after the rebind.

The fix is an else branch that calls Glide's clear on the same view with the same application-context RequestManager. Clear cancels any pending request and releases the previous resource. Using Glide for this, rather than calling setImageDrawable(null) directly, matters because a plain null drawable would not cancel an in-flight load, which could still overwrite the view. I also update the comment to match the new behavior. A test should bind a row with a portrait, then rebind the same holder with an empty portrait and check that no image remains. If the layout has a default placeholder, it may be worth checking whether it should be set after clearing.